The shared helper classes for progress reporting and interruptible tasks now sit under edu.belsavel.util, not edu.belsavel.utilities. This orbit planner file still imports ProgressMonitor, InterruptTaskEvent, InterruptTaskListener and TaskManager from the old package. It needs to follow the move so it keeps compiling with the rest of the codebase.

This file pulls four types from edu.belsavel.utilities: ProgressMonitor from the progress subpackage and InterruptTaskEvent, InterruptTaskListener and TaskManager from the tasks subpackage. Other files are moving off the same prefix at the same time. ProgressMonitor, the diagnostics classes, BrowserLauncher and others now import from edu.belsavel.util, and TinaOptionPane goes to edu.belsavel.tina.view. So the utilities package is being folded into util. Once it is gone, these imports will not resolve.

The fix is to change only the package prefix on the four imports. Class names and usage stay the same, so nothing else in this file should need editing. I am assuming the tasks classes move to edu.belsavel.util.tasks. The other files confirm the progress package and several others but never the tasks package, so I still need to check that the task classes really live there. I also need to look for any fully qualified references further down the file, like the inline ProgressMonitor calls in BotComputationExecutor. A clean compile is the real test. If the task classes are also used reflectively or from configuration, those references may need checking too.